The image-editing fragments built on BaseImageAttachFragment disagree on names for the same things. The method that returns a fragment's name, such as "BorderFragment", is called a fragment tag, though it serves as a logging label rather than a FragmentManager tag. The shared context is reached as `mContext` in some subclasses and `context` in others. This makes readers guess what a value is for and which field to use. I want the base class to give both one clear name that says what each is for, and every subclass, the border screen included, to use it. User-visible behaviour must not change.

Right now BorderFragment overrides `getFragmentTag()` and returns "BorderFragment". It reads its context through `mContext` everywhere. In `onViewCreated` it styles the two level labels with `ViewUtils.setupTextView`. `refreshDisplaySize` reads the layout type, border width, shape spacing and plain spacing from `AppPreferences` and `ItemUtils`. The seekbar callback reads the layout type again to decide whether the space bar means shape spacing. ImageMirrorFragment, ImageFilterFragment and ImageGalleryFragment do the same work through a field called `context`. So the same inherited state goes by two names across the subclasses. The overridden "tag" is really a label for log lines, not something handed to a FragmentManager transaction.

The cause is naming in the base class. I'm renaming the tag hook and the context field in BaseImageAttachFragment so their purpose is plain, and the subclasses follow. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for one thing, which is the problem I'm fixing. A hard rename is better because the compiler does the checking: every `@Override` of the old method name stops compiling, and so does every use of the removed field. I can't leave any subclass behind without noticing. The new field name says "application context", and I still need to check that the base class actually assigns an application context. If it holds the hosting activity, the name would mislead.

In this file the edits are mechanical. The override becomes the log-tag hook and still returns "BorderFragment". Each `mContext` or `this.mContext` becomes the new field. No arithmetic changes. Border progress stays the stored fraction times 100. Shape spacing still maps as 200 minus 200 times the value. Plain spacing is still 100 times the value divided by `spaceScale`. The inverse on the seekbar, `1 - p / 200f`, is untouched. I'll keep the explanatory comments as they are, since they still describe the code.

Other things have to change alongside this. Every other BaseImageAttachFragment subclass needs the same rename. Those include the mirror, filter and gallery fragments, plus any others the compiler points to. Anything in the base class or its helpers that calls the old tag method for logging has to call the new one. The nearby view classes are also getting clearer method names. I'll check for reflection or string-based lookups of the old method or field names, because the compiler wouldn't catch those.

Testing should show that behaviour stays the same. Building is the main check, since any missed override or field use fails. Beyond that, a test of the border screen's mapping is worth having. A stored border width of 0.25 should show progress 25. A shape spacing of 1.0 should show 0 and 0.0 should show 200. A plain spacing of 2 with the default scale of 10 should show 20. Moving the shape-spacing bar to 50 should store 0.75. The border row should still hide for grid layouts. Log output should still carry each fragment's name.